The trip list fragment calls its RecyclerView, layout manager and adapter through unclear short names such as a(...), b(...) and e(...), plus an adapter method called setData1. These don't read as the support library's documented RecyclerView API, so the fragment is hard to follow and fragile to maintain. I want the fragment to use the library's normal, named methods, with the same behaviour for scrolling, spacing and paging.

Today the fragment works out the last visible item for a StaggeredGridLayoutManager by calling layoutManager.b((int[])null) and taking the largest value in the returned array. It registers the spacing decoration and the scroll listener through two recyclerView.a(...) calls. Inside getItemOffsets it gets the item's position with parent.e(view). When page 1 arrives it fills the adapter through setData1. I am mapping each of these to the named call that matches its use: findLastVisibleItemPositions, addItemDecoration, addOnScrollListener and getChildAdapterPosition. I choose addOnScrollListener over the older setter because it adds a listener rather than replacing existing ones. I choose getChildAdapterPosition over the layout-position variant because the result is compared with adapter.getItemCount() - 1, so it should be an adapter position. The adapter call becomes setRoles. Its declaration on the adapter class still needs a look, so that the name and parameter type match response.getData1().

The logic stays as it is. I keep the null-array argument, the max loop, the position != 0 check and the last-item comparison. One edge case is that getChildAdapterPosition can report no position while an item is being removed. That value then falls into the non-first branch, and I leave that alone rather than quietly change spacing. TripDetailActivity, DragCallback and DragListener get the same kind of renaming, including ItemTouchHelper.Callback and RecyclerView.ViewHolder. A test should check that the project builds, that load-more still fires near the end of a staggered grid, that the first item gets no spacing, and that page 1 replaces the list.